The profile mapping object no longer builds against the current profile, payout, notification-settings, session and verification models. It passes constructor arguments under names those classes no longer use, and it calls email masking in a form that no longer exists. As a result the code that turns profile API responses into app models fails to compile, which blocks the profile repository and every screen built on it. The mapping should produce the same values as before, with each value landing in the model field that now holds it, and with the account email still masked.

The mapper converts API responses into the models the profile layer uses. For the account it builds a guest profile and an optional host profile, the optional host being taken only from index 1. Both profiles carry the raw email and a masked copy. The mapper then wraps them with the account, the verification data and the sessions. It also builds password-reset records, payout entries, notification-settings categories with their switches, session items and the KYC verification summary. Apart from the two profile builds, which pass their arguments by position, every one of these builds uses named arguments, and the names it uses no longer match the model constructors.

The cause is that the models renamed their fields and the mapper was not updated. ProfileAccountData now exposes profileGuest, profileHost, verifyData and sessions; the repository's helpers already read those names. VerifyData keeps the document status in statusDocs, which the properties view model checks against 0. So the fix is to change the argument names in the mapper. The same applies to ProfileResetPassEmail (method), PayoutsData (bankAccountData, state, cityItem, payout_id, is_default, methodName), the notification Switch (activate), ProfileSettingsNotificationsData (title, message, switchList), ProfileSessionsItem (client_country, client_city, os) and VerifyData (docs). Email masking is now a plain function on a masker object, not an extension on String. I import it from there and call maskEmail(email) in both profile builds.

I could try the other way round: put the old names back on the models, or add secondary constructors to match the mapper. That would pull against code that has already moved to the new names, such as the repository helpers that read profileGuest and statusDocs. It would also leave two vocabularies for the same fields. The mapper is the one out of step, so it is the one to change. ProfileSettingsNotificationsData now takes an ArrayList for its switch list, so I wrap the built switches in ArrayList(...) rather than changing the model's parameter type.

Values must not move while names change. The payout entry still passes response.country as both CountryItem arguments. It leaves what are now state and cityItem null and methodName empty, so the comment there needs its wording updated to match. The notification switch still falls back to error("") when a category or type code is missing from the settings map. I am keeping that behaviour as it is, not reworking it here. VerifyData's docs gets kyc.approved and statusDocs gets the mapped status, which falls back to -1 for unrecognised states. The secondary profile is still null when the response has no second entry.

Other code that reads these models probably still uses some old names and needs a look once this compiles. That means screens or view models reading session country or city, platform, payout ids, defaults or notification titles. The repository's own call sites for the verification data and the profile container are handled by its accessor helpers. Any remaining String.maskEmail() calls elsewhere need the same switch to the function form.

A test should map a representative profile response and assert where each value ends up. The guest and host profiles should hold the raw and masked email. A single-profile response should give a null host profile. verifyData and sessions should be populated, and statusDocs should equal the expected code for each KYC state, including -1 for unknown states. For payouts it should check that the country appears twice, that state and cityItem are null and that methodName is empty. For notifications it should check that each switch's activate value comes from the settings map.